Each sound-board activity handles its long-press menu through four methods called function1 through function4. The names give no hint of what each one does, so readers have to trace the context-menu routing or lean on the comments to find out, and those comments are full of "function3 writes…" and "function4 builds…" cross-references. I want these methods named for what they do: turning repeat on, turning repeat off, exporting as ringtone, exporting as notification. The name should be enough to see what the handler does. Behaviour must stay exactly as it is in every activity.

Right now, onContextItemSelected in this activity compares the item title to four strings. "Set As Ringtone" and "Set As Notification" go to function3 and function4 inside a try that catches Throwable. "Repeat On" and "Repeat Off" go to function1 and function2 after it. Each call passes item.getItemId(), which onCreateContextMenu sets to the pressed button's view id. function3 maps that id to a raw resource, copies it to path plus filename, registers it in MediaStore and sets the default ringtone. function4 does the same but uses its own ".mp3" name and sets the notification default. function1 sets looping on the current logoMusic and calls start. function2 only clears looping.

Nothing is broken at runtime. The trouble is readability. Every comment that explains the flow has to name one of "function1" through "function4" and then describe what that means: the field docs for logoMusic, path and filename, the note by registerForContextMenu, and the comment in the notification method about leaving the ringtone default alone. The opaque names turned the comments into a lookup table. Renaming to setAsRingtone, setAsNotification, repeatOn and repeatOff removes the need for that table.

I could leave the names and strengthen the Javadoc, or fold the four methods into one dispatcher keyed on title. The first keeps the problem and only documents around it. The second changes structure and control flow, which is more than this task asks for. A plain rename is mechanical and keeps every signature, including the int parameter that the repeat methods never read. It leaves the routing in onContextItemSelected exactly as it is, so there is nothing new to verify about behaviour.

The same four names appear in several activities: this one, Buto, Kank and at least one more. Each has its own copies and its own comments, so I have to rename in every activity together. Otherwise readers would see repeatOn in one screen and function1 in the next. Buto's class-level doc lists "function1 through function4" by name, so I'll reword it more generally, for example "one of its four methods". Kank's comment near menu.add needs the same treatment. Beyond the call sites, I need to search the whole project for function1 through function4. The methods are public, and a layout could name one through android:onClick, or another class could call it. Both would break quietly at runtime or fail to compile after the rename. I also have to reword the comments that mention the old names. A comment that still says function3 after the method is gone is worse than no comment.

Edge cases are few because the bodies don't change. The argument is still the item id, so the id-to-resource switches in the export methods get the same values. The try/catch around the export calls and the return value of onContextItemSelected stay as they are. The name ending in .mp3 still keeps the notification copy apart from the ringtone copy.

For testing, the project has to build with no leftover references to function1–function4 in any activity. A check on one activity should cover each menu item. Long-pressing a registered button and picking "Repeat On" should loop and restart the current clip. "Repeat Off" should stop looping. "Set As Ringtone" and "Set As Notification" should each write their own file under path and update the matching system default, as they did before the rename.